The bottom-sheet action for user-schema and medium selection still types its selector item with the old chat-UI medium item, `app.chat.ui.MediumItem.PrimitiveItem`. Other user-info code now uses the user-info medium item type. The action should carry that shared type, so the action and the view model agree and everything compiles.

The sealed `BottomSheetAction` interface has a case that carries `channelBillSetting`, `managerId`, `user` and a `mediumSelectorItem`. That item is typed as `PrimitiveItem`, imported from `app.chat.ui.MediumItem`. The user-info view model code is moving to `app.userinfo.MediumItem`, imported there under the alias `MediumSelectorItem`. It also refers to actions as `BottomSheetAction.OnUserSchemaClick`. If the action keeps the chat-UI type, the two sides no longer agree on a type. The fix is to point the import at `app.userinfo.MediumItem` and type the field as `MediumItem.Primitive`.

I import the outer `MediumItem` rather than the nested class directly. The qualified name `MediumItem.Primitive` makes it clear which sealed family the item belongs to. It also avoids a bare `Primitive` that reads ambiguously. Other spots that build this action or match on `PrimitiveItem` probably need the same rename, and that still needs a look. A compile of the user-info module, plus a test that dispatches this action with a `MediumItem.Primitive`, should pin the contract down.